SplashActivity exposes three static typefaces, r, s and typeface, where r and typeface always hold the same regular face and the one-letter names say nothing. Callers should get one clearly named regular face and one clearly named bold header face, so the fonts are easy to find and use.

Right now SplashActivity.onCreate sets r to Typeface.DEFAULT, copies it into typeface, and sets s to Typeface.DEFAULT_BOLD. So r and typeface are always the same object, and s is the bold face used for headers. The doc comment is the only clue to what the letters mean. I want to drop the redundant field and give the bold one a real name. I keep typeface, rename s to boldTypeface, remove r, and assign both directly from the Typeface defaults.

I could keep r as an alias, but that leaves the same duplication in place. Every reader of r and s has to change. FavoritesAdapter uses r for entry titles and s for header titles. Other adapters or activities probably read these fields too, and a project-wide search should find them. The startup test currently checks that r equals typeface. It should instead check that typeface and boldTypeface are both non-null once the app starts.